In TMServiceManager, the snapshot of mPendingServices that the adapter-initialisation loops iterate over is held in a local called "temp". The name says nothing about what the map holds. It should say these are the adapters still pending initialisation, so readers of these callback-sensitive loops understand them at a glance.

Two places in TMServiceManager copy mPendingServices into a fresh HashMap, iterate the copy and call initialise on each adapter. The comments explain why. initialise can call back synchronously through onInitSuccess or onInitFailure, and those callbacks remove entries from mPendingServices. In one place the copy is also taken under the map's lock, and an empty copy leads to complete with NO_ADAPTERS_REGISTERED. The local holding that copy is named "temp", which hides its role. I am renaming it to "pending" in both spots so the two stay consistent and the name matches the field it snapshots.

This is a rename only. Each copy is still a new HashMap, the synchronized block and the isEmpty check stay, and nothing else in the loops changes. It is cheaper than extracting a helper for the shared copy-and-iterate pattern. No new test is needed. The existing behaviour, including callbacks removing entries during the loop and the empty-map error path, should still hold.